The listening exercise on the main screen misuses audio players. Each tap on the word's speaker starts a new player and leaves the previous one unreleased. Leaving the screen leaves its last player unreleased as well. Repeated use leaks players and can leave audio running. The screen should release the old player before playing again, and release its player when it is destroyed.

A second problem involves studied words. If a few words have been studied but there are too few to build wrong answer options, the screen should close with the usual "已学单词读取失败!" message instead of misbehaving.

The listen test starts the screen through the `tap` helper, which returns only the started Activity. That is enough to check titles, colours and the first `played("apple")`. It gives me no way to take the screen through destruction, though. In Robolectric, calling finish or letting the round end does not run onDestroy, so a release in onDestroy would never be exercised. The study and review screens get the same treatment: release before replaying and release on destroy. The listening screen needs it too, and its test should prove it the same way.

The shared helper already returns the Activity through `next`, which builds and sets up a controller. I can use its controller-returning form, `StartApp.started`, after clicking `iv_1_4_2` on main. Then I keep the controller for the end of the test and read the Activity from `controller.get()`. I prefer this to adding a second, listen-specific launcher, because `WordStudyTest` uses the same pattern for the study screen. Both tests then read alike and share `replays`, `destroyReleases` and `lastPlayer`, which is public now so this class can reach it.

Two assertions go into the happy path. The first comes right after the opening `played("apple")`. Tapping `iv_listen_word` must play "apple" again through a fresh player, and the player captured before the tap must be in the END state. That pins the release-before-new-player rule. The second comes after the loop, once the round has finished and "复习完成！" has been toasted. Destroying the controller must leave `lastPlayer` in END. At that point `lastPlayer` is whatever the last question played, not the first one, so the check covers the player that is live when the user leaves.

The failure test already covers an empty studied list: tapping the listen entry with nothing studied finishes the screen with "已学单词读取失败!". The case I also want is a non-empty list that is still too small. The comment I'm adding says that four studied words leave too few wrong options to ask with. To get there, I call `study(main)` so words get marked, then read "student_word_all" from Paper. I set `setStu(false)` on the word at index 4 and write the list back, which leaves four. Tapping `iv_1_4_2` again must finish the screen with the same toast. The guard in the listen activity probably has to change to reject this count, not just an empty list. I still need to look at how it picks the wrong options and what its exact threshold is.

The listening activity itself needs the same handling as ReviewWordActivity: release any existing player before creating one in its play routine, and release it in onDestroy. It also needs the stricter check on the number of studied words before it builds a question. The tests then pin replay release, release on destruction, and the early close for a list that is too short.